In LooksAdapter, the lazily shared ExoPlayer helpers carry misleading names. The DefaultBandwidthMeter is called a data source factory, and the AdaptiveTrackSelection.Factory is called a media source factory. Anyone reading or extending the player setup is likely to misread which object is which. The names should match the types, without changing behaviour.

The adapter has two lazy properties, created on first use and shared by every bind. `dataSourceFactory` actually holds a `DefaultBandwidthMeter`. `mediaSourceFactory` holds an `AdaptiveTrackSelection.Factory` built from that meter. Neither name fits its type. The mix-up probably came from copying between player screens, because GifPlayerFragment has the same confusion: there `dataSourceFactory` is a meter and `bandwidthMeter` is a track selection factory. That fragment even shadows the name with a local `DefaultHttpDataSourceFactory`. I am renaming them to `bandwidthMeter` and `trackSelectionFactory`; SubmitVideoActivity already uses `bandwidthMeter` for its meter. I keep the lazy initialisation and the sharing, so behaviour does not change.

Every reference to the old names inside this adapter has to move. That includes any `DefaultTrackSelector` built from the track selection factory and any HTTP data source factory fed by the meter. It is worth grepping for `mediaSourceFactory` and `dataSourceFactory` afterwards so that nothing is left resolving to the wrong object. Testing is mainly compilation plus a quick check that playback in the list still works.